The comments above the Robolectric job tests begin with short codes such as U2, U3 and V1. These codes do not appear anywhere else in the code, so a reader cannot decode them, and they can drift out of step with whatever scheme they came from. Each comment should describe only the behaviour its test checks, with no code in front.

Each test in Jobs_profile_Test sits under a one-line comment. The comment starts with a label and a colon and then describes the behaviour. Examples are "U2: a photo picked from the album…", the two "U3:" receiver tests and "V1: the VIP rules…". The sibling test classes use the same pattern. Jobs_me_Test uses E5, W3, U1 and others, Jobs_pay_Test uses P1, P7 and K4 in KDoc, and Jobs_account_Test uses A1 to A7. The labels are the problem. The codes are defined nowhere in these classes, they get reused (U3 marks an address test as well as receiver tests), and the test method names already act as identifiers. I will drop the labels and keep the wording of each description unchanged.

Removing a label can leave a stray capital or a sentence that no longer reads well, and the other files handle that. "U5, U6: settings…" becomes "Settings…", and "A5 from the profile:" becomes "From the profile:". In this file every description already reads well once the label goes, so the edit is only the prefix. Nothing in the code or the assertions changes, so there is no behaviour for a test to pin down. It is still worth a grep for any remaining label prefixes across the test sources.